When an emoji font download is cancelled or the settings screen is left mid-download, the wrong font can end up in use. A late download should not be saved over the restored choice, and a cancel should return to the font that was active before the download began.

Right now the download's success listener calls saveToInternalStorage unconditionally. If the progress dialog was already closed, for example because the user left the screen, the previous font has already been put back. The late bytes would then overwrite that and switch the font anyway. A cheap guard is to check dialog.isShowing() before saving. The dialog's state already stands for whether the download is still wanted, so I don't need a separate cancelled flag. There is a second path. When showFontList is true, the code cancels currentDialog and opens emojiFontsList programmatically, skipping the tap handler that normally records previousEmojiFontValue. A later cancel would then restore a stale value. So I'll set previousEmojiFontValue from emojiFontsList.getValue() right there, as a tap would.

Tests should check two things. A download that finishes after the dialog is dismissed must leave the stored font untouched. Cancelling after the list was opened this way must restore the font that was current at that moment. The failure listener probably deserves the same look.